Payment channels built on the shared base class cannot be driven by the payment manager the way it expects. The manager wants to start or pay on a given activity, but channels only offer a bare startPayment with no way to hand them the host activity. Every channel should accept the activity and run its payment flow on it.

Right now PaymentHandler is a standalone abstract class. Subclasses implement startPayment, and the shared code uses a host field that may be null; the dialog methods already allow for a null host. Nothing sets host from the caller's activity, and nothing ties the class to the channel contract that PaymentManager works with. That contract is the IAPHandler interface, with start(Activity) and pay(Activity). The AppContext import also has to move to app.core.context, since that is the package the tests now use.

I want the base class to implement IAPHandler once, so every channel inherits it. start stores the activity as host, cast to BaseActivity, and then calls startPayment. pay simply delegates to start, because the channels have no separate pay step. The cast will fail for a non-BaseActivity, which is acceptable because hosts are BaseActivity in practice. A null activity just leaves host null, which the dialogs tolerate. Tests should check that start and pay on a Robolectric BaseActivity reach the server and report the result through the callback.